In the main menu, the currently selected tile is only given its scale animation when bound. Its logo and focus listener are left as they were from whatever item that view holder showed before. After recycling, the selected tile can show a wrong or missing image and react to focus with stale behaviour. The selected tile should always show its own logo and respond to focus like every other tile.

Today bindItem in MenuAdapter splits on selectedPosition == position. The selected tile only starts the scale_out_not_animation on fl_container. Everything else sits in the else branch: choosing a bundled logo for "favorite" and "user_account", loading the URL otherwise, and setting the focus listener. So a recycled holder that becomes the selected position keeps the previous item's image and listener. Fixing it means keeping the animation conditional but running the image and listener code on every bind. I drop the else and let that block run after the if. I also want the placeholder path to cancel any pending Glide request and clear the drawable before setting the background. Otherwise an earlier URL load could still land on, or linger in, a reused holder.

The existing test asserts that the selected holder has no focus listener. That encodes the old behaviour, so it has to flip. The test should check that the selected holder's iv_thumb has a drawable and that its fl_container has a focus listener. The non-selected tile should still have a listener, and a click should still pass its position.